When this setter runs while a transaction is already open, and getRealm() returns null so it falls back to Realm.getDefaultInstance(), it never closes that default instance. The instance leaks on every such call. A realm this method opens itself should always be closed, while a caller's transaction and realm stay untouched.

The method gets a realm from getRealm() and, if that is null, opens Realm.getDefaultInstance(). It begins a transaction only when none is active. At the end it commits and closes only when it started the transaction itself. Closing is therefore tied to owning the transaction, not to owning the realm. If the realm came from getDefaultInstance() but is already in a transaction, close is skipped. That default instance is a reference the method acquired itself, so it leaks.

I'll record whether the method opened the realm and track that apart from the transaction flag. The commit-then-close path stays as it is. In the other case, I close only when the method opened the realm. This keeps the existing behaviour when the realm came from getRealm(): no close when the caller owns the transaction. I'll update the comment to match.

A test should pin down two things. When getRealm() is null and a transaction is already active, the method leaves the transaction open and releases the default-instance reference it acquired. When the realm is the object's own realm inside a caller's transaction, the method leaves both open.